Tapping the bottom tab that is already selected in the main screen does nothing today. Users expect a second tap on the current tab to refresh its content, as in most news apps. This should work for the news, video and subscription tabs.

Right now initListeners in MainActivity is empty, so the CommonTabLayout has no select listener and a reselect tap is simply ignored. I want to hook setOnTabSelectListener and act only in onTabReselect. onTabSelect can stay empty, because switching tabs is probably already handled elsewhere. I will dispatch by position. For tab 0 I send a broadcast with the action "newsfrag_refresh" rather than calling into the fragment, since the news fragment probably hosts nested pages and a broadcast lets whichever page is active respond. For tab 1 I call resetHeaderAndReload on the VideoFragment, and for tab 2 refreshAll on the SubscribeFragment.

Other work goes with this. Those methods and a receiver for that action still need to exist in the fragment classes. Intent is already imported. The casts assume the fragments list keeps this order, so I need to check how fragments is built. Any position above 2 falls through and nothing happens. A test should check that reselecting each tab triggers its refresh, and that switching to a different tab does not.